The KYC postal code screen uses a plain outlined text field, with the info text and error drawn separately. It should use the shared KYC postal code section, which includes focus-aware text input, so the field matches the rest of the KYC flow.

FocusModifiers currently wraps only `focusRequester`. That is enough for the existing autoFocus effect, which asks for the field's focus when the screen resumes. The KYC text input needs more than that. It has to know when the field gains or loses focus: its `onFocusChange` callback has to fire, and a cursor effect moves the cursor to the end of the value once the field is focused. Nothing in this helper object lets Kotlin or Java callers attach a focus-change listener and get the Modifier2 wrapper back.

I'll add a static `onFocusChanged` next to `focusRequester`. It follows the same pattern, wrapping the result of the Compose modifier with `Modifier3.of`, and it hands the FocusState to a `jo3` callback, because that is the callback type the input composables already take. I'm not building focus tracking on top of FocusRequester, since that only requests focus and never reports it. The postal code step then switches to `KycComposables.postalCodeSection`. The test should check that focusing the field reports a focused state and that losing focus reports it cleared.